The WeChat login helper class ThreeUtils is a bit untidy. The Activity it holds is stored in a field named with a stray "m" prefix, which doesn't match how the other fields in the class are named. Also, the bind-token callback calls two getters on the parsed token bean and then throws the results away. Those calls do nothing and confuse anyone reading the login flow. I'd like this class cleaned up so the field and constructor parameter names are consistent and the dead getter calls are gone. All request and callback behaviour must stay exactly the same.

ThreeUtils keeps the Activity in a private field called mactivity. The constructor takes a parameter of the same name and assigns it through this. Every request method (getBindAccessToken, getAccessToken, getWXUserInfo and getWXLogin) passes that field to RequestService.getInstance before calling requestData. The other fields, openid, nickname and headimgurl, have no prefix, so mactivity stands out. I'll rename the field and the constructor parameter to activity and update each of the four getInstance calls. Because the field is private, nothing outside the class can reference it, so the rename should stay inside this file. The class is final with a public constructor taking an Activity, and the parameter name doesn't affect callers.

In getBindAccessToken's onSuccess, once the WXAccessTokenBean is parsed and confirmed non-null, the code calls bean.getAccess_token() and bean.getUnionid() as bare statements. The only value actually used is getOpenid(), which is stored in openid, copied into a new TokenBean.DataBean and handed to listener.onSuccess. The two discarded calls are probably leftovers from copying the fuller getAccessToken flow, which does need the token and unionid for getWXUserInfo. I'll delete only those two statements. They are plain getters whose results are ignored, so removing them shouldn't change behaviour. I could instead store them in locals "for later", but nothing uses them, so that would just add more dead code.

I'm leaving alone the try block, the null check on bean, the Gson parsing, and the separate getAccessToken path that chains into getWXUserInfo and getWXLogin. The listener null guards at the top of each method also stay. I'll keep the renamed field as the same Activity reference and not switch it to an application context, because RequestService.getInstance may depend on what it receives. That would be a behavioural change beyond this cleanup.

No test exists for this class as far as the task goes. A reasonable check is that getBindAccessToken, given a token response, still calls onSuccess with a DataBean whose openid matches the response. It should also confirm that each request method still passes the constructor's Activity to RequestService.getInstance.